Two helpers in this utilities file can crash the app. openURL receives a nullable URL and parses it without checking, and launchPhoneDialer crashes on devices with no dialer app. Both should fail gracefully: a missing URL should show the usual error dialog, and a missing dialer should do nothing.

openURL takes urlString as String? but hands it straight to Uri.parse. A null there probably throws instead of producing a usable Uri, so a missing link crashes the app. The function already has renderGenericErrorDialog and an errorDialogType for its unresolvable-intent case. So I'll check for null first, show that same dialog and return. That gives callers the same feedback whether the link is missing or nothing can open it, and I don't need a new error path.

launchPhoneDialer calls context.startActivity directly. As openURL's own comment notes, that throws ActivityNotFoundException when no handler resolves, for example on tablets without telephony. This function only has a Context, not an activity or a dialog type, so I can't show the error dialog here. I'll catch ActivityNotFoundException and ignore it, with a comment. That means importing ActivityNotFoundException. Tests should cover a null URL producing the generic dialog with no crash, and launchPhoneDialer not throwing when no dialer resolves.